When a user picks a video in the publish-video screen, the app can crash if the picked item's file path cannot be resolved. Instead it should simply not open the preview, the same as for other unsupported picks, and leave the screen usable.

After the picker returns, the code queries the cursor and sets videoPath from the DATA column, then closes the cursor. It then calls endsWith on videoPath four times: twice in the LogUtil.d debug line and twice in the check that decides whether to call DynamicCommon.frameVideo. The path can probably stay null, for example when the cursor has no row, or when the DATA column holds null for some content providers. If it is null, the very first endsWith throws a NullPointerException.

I am guarding both uses with a videoPath != null check. The comment already says that picks not ending in ".mp4" or ".avi" open nothing, so a null path should fall into that same do-nothing branch. I am not adding a new error message. The log line needs the guard too, or it crashes before the branch is reached. A test should pass a pick whose path resolves to null and check that there is no crash and no preview. It should also confirm that ".mp4" and ".avi" paths still open the preview.